Across the web-bridge handlers, JSON values all go by the generic name `obj`, and a few handlers even reuse it for two different objects. That makes the code hard to read and hard to review. Each variable should be named for what it holds, with no change in behavior.

In BleConnectHandler, the payload parsed from `data` is called `obj` and supplies `mac`. Further down, inside the disconnect branch, a new `com.alibaba.fastjson.JSONObject` with `connected` set to false is also called `obj`. It lives in a different scope, so it compiles, but a reader has to work out which `obj` reaches `genCallBack`. I'll name the parsed input `json` and the outgoing object `state`, since it is a connection-state payload for `onBLEConnectionStateChange`. The fully qualified type there can probably become plain `JSONObject`, because the file already calls `JSONObject.parseObject`. I still need to check that the import resolves to the fastjson class and not to `org.json`.

I want the same naming everywhere. Parsed request payloads become `json`. Reply objects become `reply`, as in BleWriteHandler. Array elements become `item`, as in CustomItemsHandler, and `setNetwork` gets `shopInfo`. This is a rename only, so the keys, nullability and callback paths stay as they are. A test should confirm that a disconnect still sends `{"connected": false}` to `onBLEConnectionStateChange`, and that a connect still reads `mac` from the payload.